When the "Confirm exit with a second Back press" setting is on, a Back press that no screen handles should not close the app right away. It should ask for a second press and close only if that press follows quickly. The main activity's Back handler is a class whose name says nothing about what it does. The behaviour needs to be clear and dependable.

MainActivity creates one Back handler instance in onCreate and registers it with getOnBackPressedDispatcher().addCallback, with the activity as owner. It later passes the same instance into the task it launches. Because it is registered before any screen's handler, every screen's own Back handling takes priority and this handler only sees presses nobody else took. Today that instance is an `l0` from package `c`, and its name does not show its purpose. I am replacing it with a named OnBackPressedCallback in app.ui. It starts disabled, and SuspendTask2 case 27 turns it on or off to follow MainViewModel's state for the setting. When it is disabled, the dispatcher falls through and Back closes the activity as usual.

When it is enabled, the first press records SystemClock.elapsedRealtime() and shows the "Press Back again to exit" toast. A second press finishes the activity only if lastBackPress is non-zero and the gap is strictly under 2,000 ms. A later press just restarts the window. I am keeping the single instance and the owner-based registration so the handler is removed with the lifecycle and the task still toggles the same object. SuspendTask2 also has to switch to the new type. Tests should check four things: nothing is intercepted while disabled, one press does not finish, two presses inside the window do finish, and a second press after the window only re-prompts.